The mustard poisoning effect tick contains redundant arithmetic: the damage is multiplied by 1.0 and the durations of the nausea and darkness effects are written as 1 * 50. This obscures the actual values. The code should state them plainly, and the effect should behave exactly as it does now.

In applyEffectTick, when the entity is in a ServerLevel, the damage is computed as 1.0f * (amplifier + 1). CONFUSION and DARKNESS are each added for 1 * 50 ticks at amplifier 0, as ambient with no particles. The entity is then hurt through DefensiveDamageSources.mustardPoisoning. The multiplications by one add nothing, and readers may wonder whether a scaling factor is meant. I'm simplifying to amplifier + 1, which widens the int to float implicitly, and to a literal 50. The existing comments already explain those numbers, so I'm not introducing a named constant.

There are no edge cases: amplifier + 1 produces the same float for every amplifier, and the durations are unchanged. Nothing else in the method needs to change. A test should confirm that amplifier 0 deals 1.0 damage and amplifier 2 deals 3.0, and that both effects are applied for 50 ticks, ambient, with particles hidden.